The payment screen calls its third-party libraries through short, meaningless names such as h_2, k, f_2, b.b() and c().o(). Nobody can tell from the code which snap helper, JSON parser, scheduler or event-bus call is meant. It also does not line up with the libraries' published APIs, so it is fragile to build and hard to review. I want every such call replaced by the library's public class and method name, with the same behaviour: same parsing, same snapping, same main-thread delivery, same event semantics. The sibling screens are getting the same treatment.

Right now PaymentActivity reaches its dependencies through opaque names. The ImmersionBar setup in onCreate chains O, Q, i0 and E on com.gyf.immersionbar.h_2.n0(this). JSON responses are parsed with new f_2().j(...) from g.c.a. loadUserInfo observes on b.b() from h.a.a.a.b and subscribes an h.a.a.e.f_2. The two RecyclerViews get snap helpers through new k().b(...) and an h_2 instance's b(...). The discrete scroll listener is typed on RecyclerView.a0. The QR bitmap comes from cn.bingoogolapple.qrcode.zxing.b.b. The exit path posts ToggleState through org.greenrobot.eventbus.c.c().o(...). None of these say what they do.

The need is readability and alignment with the real APIs, not a behaviour change. So I map each call one-for-one to its public counterpart rather than restructuring anything. The ImmersionBar chain becomes ImmersionBar.with(this), then statusBarColor(R.color.black), statusBarDarkFont(true), navigationBarDarkIcon(true, 0.2f) and init(), with the arguments kept exactly. Parsing becomes new Gson().fromJson(...) in all three places: the QR response, the cached user_info string and the card list. The Rx pieces become AndroidSchedulers.mainThread() and io.reactivex.rxjava3.functions.Consumer. The coupon list gets LinearSnapHelper and the card list PagerSnapHelper, both through attachToRecyclerView. The view-holder type becomes RecyclerView.ViewHolder. QR generation becomes QRCodeEncoder.syncEncodeQRCode(data.getQrcodedata(), qrCodeSize). The event becomes EventBus.getDefault().postSticky(new ToggleState(true)).

The choices I have to get right are the ones where two public methods look plausible. The snap helpers differ: one list pages a card at a time and the coupon list snaps linearly, and swapping them would change the feel. For EventBus, the other files map their posts to post() and register(). This call should stay a sticky post, because whoever consumes ToggleState may register after this activity finishes. A plain post could then be lost. For ImmersionBar, I keep the status-bar colour and dark-font calls separate from the navigation-bar icon call, so the status bar still ends up black.

I am not touching the discrete-scroll-view builder and listener names: transform.b.a with its e, g and b calls, Pivot.b and Pivot.c, the Q1 registration, and the a/b/c callback methods. Their readable equivalents still need a look against that library before renaming. Changing only the ViewHolder generic keeps the listener compiling. Behaviour around parsing stays as it is. initMemberInfo is still wrapped in try, and the card-list handler still checks for a null parse result before touching loadingCardList. Gson returning null for an empty string is already covered by those paths.

Other files move in step: MineFragment, ConfirmOrderActivity, OrderPayResultActivity and more. The imports here have to drop the old g.c.a, h.a.a and androidx h_2/k entries. The project dependencies probably need to expose Gson, RxJava 3's AndroidSchedulers, and the public ImmersionBar and EventBus entry points under these names. That is worth confirming in the build configuration.

Tests should pin down the behaviour that must survive. Parsing a sample payment QR response, a user_info JSON and a card list should fill ResponsePaymentQRCodeBean, UserLoginResponse.getBuUserNo() and ResponseCardListBean as before. The user-info fetch should deliver on the main thread and write the "pcc"/"user_info" entry. Leaving the screen should make ToggleState(true) available to a subscriber that registers afterwards, which checks the sticky semantics. showQrCode with non-null data should set a non-null bitmap on ivQrcode. The card list should still page one card at a time, and selecting a position should still set selectedCard from the adapter data.